The foreground service's version checks and vibration call use bare numbers: SDK levels 26 and 23, and an amplitude of -1. Readers must know what each number means, and lint flags them. The same kind of literals appear elsewhere in the app. Each should read as the platform's named meaning, and vibration, flash and saved settings must behave exactly as they do now.

When vibration is on, the service checks `Build.VERSION.SDK_INT >= 26`. If it passes, it vibrates with `VibrationEffect.createOneShot(common_vibe, -1)`; otherwise it uses the old `vibrate(common_vibe)`. Both the flash-on path and `off_flash()` check `>= 23` before using `CameraManager.setTorchMode` on the first camera id. The numbers are correct, but nothing in the code says that 26 is Oreo, 23 is Marshmallow, or that -1 is the framework's default-amplitude value. I'll write them as `Build.VERSION_CODES.O`, `Build.VERSION_CODES.M` and `VibrationEffect.DEFAULT_AMPLITUDE`. These are the same values, so the `>=` comparisons and the vibration itself stay identical. A bare -1 is easy to misread as "invalid" or "off".

This is a readability change only. I'm not restructuring the branches or touching the torch exception handling. The same cleanup belongs in the other places: the `>= 26` check in the receiver that stops the service, and the `getSharedPreferences("whistleapp", 0)` calls in `MainActivity` and `DefaultTonesActivity`, where `0` becomes `MODE_PRIVATE`. The part of the comment that explains mode 0 then goes away. A check only needs to confirm that nothing changes: vibration on API 26 and above uses the one-shot effect, flash toggles on API 23 and above, and saved preferences still load.